The module fragments no longer compile against the shared base fragment. The VCard screen declares its section the wrong way for what the base class expects, and its vCard name assignment is rejected. It should build again while looking up the section and filling the formatted name exactly as before.

In VCardFragment, the section is currently an overridden Kotlin property, `override val section get() = databaseAccess.getSection(sectionId)`. Sibling fragments such as RoomCreateFragment already override `fun getSection()`. The base ModuleVMFragment probably declares the section lookup as an overridable function rather than a property, so the property override has nothing to match. I'll turn it into `override fun getSection()` with the same body. That keeps the lookup by `sectionId` on every call, and callers just switch from `section` to `getSection()`. The alternative would be reshaping the base class to expose a property, but that would force the same edit on every fragment that already overrides the function.

The vCard line `vcard.formattedName = "..."` uses property syntax. The setter takes a String, but the matching getter probably returns a FormattedName object, so Kotlin won't treat it as a property. Calling `setFormattedName` directly keeps the "first last" string unchanged. The same accessor cleanup has to reach RoomDetailFragment, RoomListFragment, RoomCreateFragment and ProductFragment. A test should check that the section resolves for the given id and that the vCard's formatted name is the first name, a space, then the last name.